The settings screen's view model is a plain, standalone view model. It does not share the taxi flow's state: the ride being requested, the place picked on the map, and the driver comment. Those taxi screens expect that shared state. SettingsViewModel should provide it, built on the same navigation channel it already receives, so the taxi flow works from this screen too.

Right now SettingsViewModel extends androidx ViewModel directly. It takes a scheduler, location observer, NavigationChannel, database and BranchConfig, and holds its own routePolyline flow. The taxi flow's shared state (comment delegate, picked place, events) lives in taxi.TaxiViewModel. That class is becoming abstract over TaxiHomeViewModel, with a Navigator constructor parameter. So the concrete view model has to be a subclass, and SettingsViewModel is the natural one. I make it extend TaxiViewModel and pass its existing navigationChannel through, and I drop the direct ViewModel import. This follows the same pattern as the other screens being moved onto their shared bases. It only compiles if NavigationChannel is usable as a Navigator, which I still need to check.

Making the bases abstract means the test's screen list, which includes taxi.TaxiViewModel and TaxiHomeViewModel, has to resolve to concrete subclasses such as this one. A test should confirm that SettingsViewModel constructs through that list. It should also confirm that the inherited navigator is the same channel the view model holds.